The in-app news viewer (the screen that opens a stock news article in a WebView) treats outside links and certificate errors too loosely. An `intent://` or `market://` link from the page is started as the page wrote it, and on a device with no store app a store link can crash the screen. A page whose certificate fails to check still opens once the user taps 확인 on the dialog. The wanted behaviour is that such links open only as ordinary browser links, or are quietly dropped while the screen stays open, and that a page with a bad certificate is never shown. Tests should cover this.

In `shouldOverrideUrlLoading`, the viewer's WebView client parses `intent://` links with `Intent.parseUri` and starts the result as it comes, including any component or selector the page put in it. `market://` links are handled the same way. The `market://` branch catches only `URISyntaxException`, so if no activity can handle the link, the `ActivityNotFoundException` goes uncaught and the screen probably crashes. `onReceivedSslError` shows a dialog whose 확인 button calls `handler.proceed()`, so the page loads anyway.

In the activity, I add `CATEGORY_BROWSABLE` to the parsed intent and clear its component and selector before starting it. Exceptions are caught and the link is reported as handled, so the WebView never tries to load it itself. I also return true after `view.loadUrl(url)`, because the view has already been told what to load. For certificate errors I cancel at once and keep only an informational dialog with no proceed path. I choose this over a confirm-then-proceed dialog because nothing the user could check in that dialog would make the certificate acceptable. Separately, I add a `return` after `finish()` on a blank URL so that `onCreate` does not go on to set up views with a null URL.

I extend the existing URL-view test rather than writing a new one. It gets the client through `shadowOf(web).getWebViewClient()` and calls it directly. For an `intent://` link naming the app's own package, it checks that the call returns true and that the started intent carries `CATEGORY_BROWSABLE`. This probably depends on Robolectric giving a launch intent for our own package. Then, with `checkActivities(true)` turned on, a `market://` link must return true without throwing, which covers the no-store device. Last, `onReceivedSslError` is given a recording handler and a null error. The test requires that the handler sees exactly one `cancel` and never `proceed`.